Several list adapters use cryptic local names for cover images and constructor parameters, such as s, c, s_c, coder, s1 and l. This makes the image-loading code hard to read and review. The adapters should use descriptive names, with rendering and behaviour unchanged.

In SubjectNewsAdp the cover-loading branch checks whether item.getCover() contains "http". If it does not, it builds a full address by prefixing ConfigConstants.IMAGEPATN and stores it in a local called s before handing it to Glide. The name says nothing about what the value is. The same pattern appears across the other adapters: coder in LCNewsPageAdapter, which is probably a typo for cover, plus c, s_c, s1, img and single-letter constructor parameters. This is a readability cleanup, so I rename s to imageUrl and leave the Glide chain, the contains check and the status handling exactly as they are.

I am deliberately not unifying the differing "http" checks. This adapter uses contains, others use startsWith or substring(0,4). Changing those would alter behaviour. For example, substring throws on short covers. That belongs in a separate change. No new tests are needed beyond confirming that the project compiles and that images still load.